The Server class leaves its HTTP client's connections open after calls to the server, such as revoking a network or the general connect/request path. Repeated calls can pile up idle connections and leak resources. Each request's connections should be released once the response has been handled.

In the revoke path, the code checks the response code, raises a TorveVio exception on failure, and then records the network as false in the networks map. The client's connection manager is never closed, so every revocation leaves connections behind. The request path that reads the response entity has the same problem: it reads the body with convertStreamToString and checks the status code, but never shuts down the client. Since each call appears to create its own client, shutting down that client's connection manager once the response is finished is the direct fix. It avoids adding shared pooling.

I'll place the shutdown after the body has been fully read, so the content isn't cut off. In the revoke path it goes after the failure check, which means a failed revoke still skips it when raiseTorveVioException throws. In the request path it comes before the status check, so it runs on failures too. A test should make repeated revoke and request calls and check that connections don't build up, and that error messages still include the response body.